The click listener that opens the activity editor calls its null checks through unclear helper names like p1.r.b.i.d and p1.r.b.i.e. Readers can't tell what these do. The same kind of cleanup is going on in nearby classes. I want these calls to use the standard, readable Kotlin runtime null-check names while keeping the same behaviour.

In onClick, EditActivityClickListener takes the observer's activity and the stored activityBean and checks both for null. It then builds an Intent to PostActivityActivity. The checks go through p1.r.b.i.d and p1.r.b.i.e. Judging by their labels ("it" on a local value, "context" and "activityBean" on inputs), d is probably the expression-value check and e the parameter check. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I'll add that import.

This matches how the neighbouring classes are being converted: the tab adapter, the app bar listener and the in-charge observer all move to Intrinsics. Keeping the same names everywhere makes the files read alike. The label strings and their order stay exactly as they are, so any failure message still names the same value. The Intent, its extras and request code 666 are not touched. Later in this class a test could check that a null activityBean still fails with the "it" label before any Intent is built.